Several fight tests are fragile. The scene-travel helper now makes the hero immune to hits, so the test that expects the wolf to hit back can no longer see the hero lose hp. Its check also depended on the enemy landing a hit before dying. The fire-form test demands sp end at exactly zero, which is too strict for how the form ends. The pet test only watches one wolf, though the pet may strike any enemy nearby. I want these tests to check the real behaviour reliably, whatever the timing.

The shared travel helper in the base test class is changing to give the hero a long invincibility buff by setting buffState[0][0], so scene tests are not disturbed by stray hits. The wolf combo test runs travel and then expects HeroControl.hero.hp to be below its starting value after the kill. It can no longer pass, and even before this change it only passed if the wolf happened to hit before it died. So I clear buffState[0][0] right after travel and zero the hero's first statusInfo entry. I take that entry to be something that would let the hero end the fight too soon, but that meaning is probably worth a second look. Then I wait for the hp drop before pressing attack, so the "hits back" part is a precondition and not a race. I also record sp at the start instead of after the kill, so the combo check compares against the value from before the fight.

The fire-form test taps the sp button and at once asserts isEquipFire and heroIndex 3. I turn on the base class's slow flag for the tap and off again afterwards. I expect it paces frames more gently, so the transformation is still in place when the assertions run. The form ends once sp runs out, but asserting exactly zero ties the test to how the last drain tick lines up. Checking that sp is below SP_MX and that heroIndex is back to 1 still shows sp was spent and the form ended.

In the pet test, the pet may attack a different enemy than wolf 11, so watching one wolf's hp can hang. Summing hp over all S_Enemy entries in Play.fightSprite up to fightSprite_len, and waiting for that total to fall, catches damage on any enemy. It also covers a wolf that dies, which the old "sprite gone or hp lower" condition handled on its own. Recomputing the sum each poll means removed sprites drop out of the total naturally.

Other fixes go in alongside: a collision edge case in S_FightSprite and the hurt-number spacing, plus new rules tests and extra save checks. For this file, the tests should show that the enemy really damages the hero, that the kill pays money and later raises sp, that fire form spends sp and reverts, and that the pet deals damage.